The UC_DELETE_ALL_RATIONODES plan opens by navigating to BOGraphObjectSetInstanceConnection with REACHED BY :SetInstanceID. That does not reliably select the connection rows for the given set instance. The ratio nodes to delete are then wrong or missing, and a delete-all can leave stale nodes behind.

The plan UC_DELETE_ALL_RATIONODES takes a SetInstanceID and a SheetID. It starts from BOGraphObjectSetInstanceConnection, goes to TreeSubject by BOGraphObjectID, then to NormalRatioNodeTreeSubjectCxn by TreeSubjectID. Finally it reaches NormalRatioNode by RatioNodeID, filtering on the sheet or a null sheet, and locks the last two levels with DX. The outermost level is the odd one out. It uses REACHED BY with a bare parameter instead of a column, while every nested level uses REACHED BY only to follow a key from its parent row. At the top there is no parent, so the set instance has to be matched on the column.

I am changing the top level to a plain filter, WHERE SetInstanceID = :SetInstanceID, in the same style as the sheet filter further down. I keep the rest of the tree and the locks exactly as they are. A test should seed two set instances with ratio nodes on the same sheet and on a null sheet, run the plan for one of them, and check that only that instance's nodes go.